TrieTailIterator, along with several sibling iterators and callback classes, refers to its base iterator and its root iterator through opaque names such as a_2 and k_2. From those names nobody can tell what the class builds on without chasing them down. Those references should point to the real library types they correspond to, the abstract list iterator and the trie iterator from the immutable collections library, so the code reads plainly and matches the library it relies on. Behaviour must stay exactly the same.

TrieTailIterator extends a_2 and keeps a k_2<T> rootIterator. The constructor builds that root iterator over the root array. It clamps a start index that falls in the tail down to i4, the rounded-down boundary computed as (i2 - 1) & (-32). next() asks the root iterator first and falls into the tail after that. previous() compares the cursor against the root iterator's getSize(). All of this depends on the base class supplying getIndex, setIndex, hasNext and hasPrevious, and on the root iterator supplying hasNext, next and getSize. Those calls fit AbstractListIterator and TrieIterator from kotlinx.collections.immutable, and the sibling iterators SingleElementIterator and ArrayPersistentIterator are being moved onto the same AbstractListIterator base. So I swap the imports, the extends clause, the field type, the constructor call and the two local variable types.

Another option would be to keep the short aliases and only add comments, but that leaves the type graph opaque and out of step with its siblings. I leave the index arithmetic, the clamping and the tail logic untouched. I still need to check that TrieIterator's constructor takes the arguments (root, index, size, height) in the same order k_2 did, and that getSize exists under that name. A test should walk forward and backward across the boundary between root and tail, including a start index inside the tail and a cursor exactly at the root size, and get the same elements as before.